The share-photo newsfeed event still reads its feed item through a cryptic one-letter field and calls two base-class helpers under names that no longer line up with the shared event base. The other event classes are moving to one common, readable name for the item. This class should follow the same naming, so that it keeps compiling against the base and reads like its siblings. Every getter it reads, every value it sends, and every listener it registers must stay exactly as it behaves today.

Right now this class reads most of its feed entry through a field called `h`. That covers the subtitle text built from the first image URL, the repost and favourite forwards, the equality checks on `getLastSeen()` and `getModifyTime()`, `getXiangModel`, the `MessageHistory` conversion, the three photo click listeners that build a `SharePhotoCommentModel`, the voice play-count broadcast, and `requestComment`. The name says nothing about what it holds. Sibling classes such as `NewsfeedUserPhotoPublicMore`, `NewsfeedPageStatusUpdate` and `NewsfeedPageShareVideo` are switching from `feedItem` to `item`. That points to the field in `NewsfeedEvent` settling on `item`, so `h` here will stop resolving and has to follow.

The same alignment affects two helper calls. For the like entry this class calls `matchUrlAndTitle(getPageId(), getPendingUrl())`, while `NewsfeedUserPhotoPublicMore` already registers `createUserBlockListener(getPageId(), getPendingUrl())` in the identical branch. I'll use that name here as well. `getXiangModel` also calls the inherited `getImageUrls()` to fill the photo URL array. That sits awkwardly next to `item.getImageUrls()`, which is a different thing, so I'll call it `getDisplayUrls()`. I still need to confirm the base class actually provides both names and that they return what the old ones did.

An alternative is to keep `h` as a private alias assigned from the base field. That avoids touching so many lines, but it leaves two names for one object and keeps the class unlike its siblings. A straight rename throughout is mechanical and easy to review. It changes no conditions, argument order or string literals, and the Chinese labels passed to `forward` stay the same. The first-url null check and the `TextUtils.isEmpty` fallback between `getTagIds()[0]` and `getTagUrls()[0]` keep their exact form.

There is one real hazard. Three click listeners already declare a local `NewsfeedItem item = getItem();` partway through `onClick`, after the model has been built from the field. In Java a local's scope starts at its declaration, so the earlier `item.` references resolve to the field. The later `setLikeInfo`, `setFooterText` and `setPictureSizes` calls then use the local, which is what happens today. This compiles and keeps behaviour, but the shadowing is confusing. The field and `getItem()` are probably the same object, though I should check that before relying on it. I'll leave the locals alone rather than widen the change.

Nothing else in this file needs to move. The remaining classes that reference the old field names, including any beyond the ones I'm already editing, need the same treatment in the same change, or the build breaks. Unchecked indexing such as `getImageUrls()[0]`, `getThumbnailIds()[0]` and `getTagUrls()[0]` in the comment model and message conversion stays as it is. This work is about naming only.

For testing, the point is to pin down unchanged behaviour. Build a share-photo event from a known item and assert the `MessageHistory` fields: type, feedId, userId, sourceId, userName, content, mainUrl (both the tag-id and tag-url branches), mediaId, isFoward "1", goodId, likeCount, and isLike for expanded and collapsed states. Also assert the `XiangPhotoInfo` fields and that `XiangVoiceInfo` stays null when the audio length is zero. Check that the like entry appears only for unread items whose cursor differs from `Variables.cacheTimestamp`, and the share entry only when the item is enabled and shows a header. Finally, check that the equality method still rejects items whose last-seen or modify time differ.